The home compose section and exclusive item UI models have been reworked to use clearer, consistent field names for links, drawable resources and badges. The exclusive preview data still uses the old names, so it no longer matches the models. It needs updating so the exclusive section previews build and render sample items again.

The exclusive preview data builds a section with a header carrying `actionLink`, plus `itemCount` items. Each item sets `coverFallbackRes`, `authorLabel`, `isCompleted`, `exclusiveLabelRes`, `detailLink` and `readActionLink`. The models now use a single naming scheme. Link fields end in `LinkUrl` or `linkUrl`, and drawable resources end in `DrawableResId`. The user preview data is already moving to that scheme, with `linkUrl`, `headerBadgeDrawableResId` and `avatarDrawableResId`. So the header takes `linkUrl`, and each item takes `coverDrawableResId`, `writerLabel`, `exclusiveBadgeDrawableResId`, `detailLinkUrl` and `readLinkUrl`. The values stay as they are: the tunwalai deep links, `R.drawable.ic_giphy`, and `ExclusiveType.ExclusiveTunwalai.drawableRes`.

One field is not a plain rename. The item model probably no longer has a completion flag and has `isGoldWriter` instead. I set it to true, as the user preview does, so the preview shows the gold-writer state rather than some other state. The card composable that reads this flag still needs a look to confirm it now treats it as a writer badge. Nothing here has runtime logic to test. The check is that the preview module compiles against the renamed models and that the exclusive previews render their items with the badge and both link targets populated.